The comments in the BleManagerWrapperTest set-up on the device's side of the link are vague. They call "012345" just "login key" and leave the raw 46-byte device-info array unexplained. Readers need to see what each key and each set byte represents so the test can be maintained.

The test builds a PackReceiver that picks key4 for flag 4 and key5 otherwise. key4 comes from TuyaDataPacket.getSecurityKey over "012345", and key5 from the same string with the six srand bytes appended. The current comment only says "the key of login key 012345 and its random srand". It does not say that "012345" is the first six characters of the local key, or that the srand is what the device sends back in its device info. Below that, a new byte[46] gets info[2] = 2, info[5] = 1 and the srand copied in at offset 6, with nothing saying why.

This is a comment-only fix, so behaviour stays the same. I'm rewording the block comment to name which inputs each of key4 and key5 uses. I'm also adding a short trailing note on the info array: protocol 2.0, bound, srand. I'm not renaming variables or pulling out named constants for the offsets, because that would reach past a readability fix. The existing assertions, such as the first frame's code being 0, already pin down the behaviour.